The JSON value accessor is being renamed from `valueAs` to `asType` across the codebase, and this magazine view model still calls the old name for its "style" and "title" options, so it no longer fits the rest of the code. Separately, other code needs to read the view model's channel context and its visible/seen article id sets, which are currently private.

MagazineViewModel reads two options through getJsonValue(...)?.valueAs(..., true). The "style" map goes into the ThumbnailGrid style context, and the "title" string goes into the lazily built navigation bar, falling back to parent.getHeaderText() when it is missing. Other view models are moving to asType with the same class and boolean arguments, so I switch these two calls as well. The null-safe chaining and the header-text fallback stay as they are. The "collapsibleNavBar" lookup already uses asBoolean(), so it needs nothing.

I also drop private from parent, visibleIds and seenIds so code outside the class can read them. This probably supports view-tracking or navigation logic elsewhere, and I still need to check which callers use them. Exposing the mutable sets means outside code can also change them, which is a trade-off worth keeping in mind. A test should check two things. A supplied title is used, and a missing one falls back to the header text. A style map is passed through to the style context unchanged.